WeChat login only goes halfway. Calling the game's WeChat login opens WeChat with the auth request, but when the player grants access, the code WeChat sends back never reaches the game, so login cannot complete. The game needs to be able to read the code of a granted login from the Java side. Each code should be handed out only once, and a cancelled or refused login should give the game nothing. WeChat must also stay reachable on devices running Android 11 and later, where the app cannot see other apps unless its manifest declares them.

Today `AppActivity.wxLogin()` starts WeChat with a `SendAuth` request whose scope is `snsapi_userinfo` and whose state is `wechat_sdk_bind`, and the existing test only checks that this intent leaves the app. The return path is broken. `WxInitActivity` creates the API and registers the app id, but it never calls its own `registerReceiver()`. That method builds a `Receiver` and an `IntentFilter` for `com.bind.wechat` and never registers them with the context. Even if the receiver did run, it reads `wechat_code` into a local variable and throws it away. There is also no `wxapi.WXEntryActivity` in the app package for the OpenSDK to deliver the answer to, and `AppActivity` offers the game no way to read a code.

I plan to keep the broadcast path the code already sketches instead of inventing a new one. A new `WXEntryActivity` passes its intent to `WxInitActivity.mWxApi.handleIntent` and finishes at once. When the response is a `SendAuth.Resp` with `ERR_OK`, it broadcasts `com.bind.wechat` with `wechat_code`, restricted to our own package. Every other answer broadcasts nothing. The receiver then stores the code through a new static setter on `AppActivity`. For reading, the game calls `getWxCode()`, which returns the code and resets it to the empty string. This follows how `getPlayAdSplash` already returns its status and resets it to 0, so the game can poll without seeing the same code twice. I could call `AppActivity` directly from the entry activity, but routing through the receiver keeps `WxInitActivity` as the single owner of WeChat state.

Registration has to be called from the init path after `registerApp`. On TIRAMISU and later it should pass `RECEIVER_NOT_EXPORTED`, because only this app sends the action; on older versions the plain overload applies. I also need to check the manifest. `WXEntryActivity` probably has to be declared and exported so WeChat can start it, and a `<queries>` entry for the `com.tencent.mm` package is needed for visibility on SDK 30 and later. Both still need a look in the manifest itself.

The edge cases are a cancelled login, which must leave the stored code empty, and a second read, which must return empty. The entry activity must always finish, whatever the answer, so it never lingers as a blank screen. Because the broadcast is delivered asynchronously, the receiver only runs after the main looper gets a turn.

The test should drive the full round trip the way WeChat does it. It sends a `SendAuth.Resp` through `MMessageActV2.send` with the token key, takes the resulting started intent, launches `WXEntryActivity` with it, asserts that the activity is finishing, and idles the main looper. It should then check that `getWxCode()` returns the code once and empty afterwards, and that a `ERR_USER_CANCEL` answer leaves it empty. Finally it parses the packaged `AndroidManifest.xml` and asserts that a `package` element names `com.tencent.mm`.